The anchor detail page test only checks that certain text is present. It does not check that the rendered screen is usable. A page could show the right words while parts of it are broken and unusable, and the test would still pass. The test should also fail when the detail window has unusable parts, and report which ones.

Right now the anchor detail test in AnchorTabTest opens the speaker page. It asserts that "主播详情" and "亲切自然的女声" are present and "睡前故事" is absent. It then reads the anchor_name TextView under the "1001" tag. All of this is text-level. Nothing looks at whether the screen as a whole is in a usable state. Screens.unusable from the host helpers probably walks a view tree and collects the problems. I'll reuse it here as the other page tests do, rather than writing a separate check in this test.

I take the decor view of the detail activity's window, not just `page`, so the whole screen is covered. The assertion is that Screens.unusable(window) is empty. Its toString becomes the failure message, so a failure names the offending parts. The check runs after the shown text has been verified but before the anchor_name TextView is read, so the content has already loaded when it runs. The test needs the Screens import, and View should already be available in the file.